After filtering orders by associated shop and creation date, the filter result screen lists nothing. The orders are requested with the right conditions, and the status counts are correct, but no order cards appear. Users who filter cannot see or open the orders they were looking for.

The result screen should show one card per found order, as the status tabs do. Each card's paid badge should follow that order's own state, since the results mix states. Tapping a card should open the order. The Job 93 test should check that a found order actually appears on screen, not just that the request went out.

In OrderFilterResultFragment, the lazy list's `items(orderPagingDataItems.itemCount)` block only reads `orderPagingDataItems[index]` and throws the value away. Paging still loads pages, which is why OrderFilterTest sees a "/v2/orders" request with `bindingShopLocationCodes`, `createdAfter` and `createdBefore`. But nothing is emitted per row, so the screen is blank. The fix is to build an `OrderDetailsViewData` for each non-null item and render `OrderDetailsItemViewCompose` with a spacer, the same card the status tabs use. The paid badge comes from `resolvePaidStateByOrderState(item.payment, item.state)` because a filter result mixes states. The click calls `orderViewModel.getOrder` with the locale tag from `LocaleHelper`. The date goes through `DateFormat` with `DASH_YMD_HM_SS`. Null items are skipped while a placeholder is loading.

The test as it stands waits only for the order request to be recorded and for the counts. That passes even with the empty list, so it proves nothing about display. I want it to wait until the result fragment's view actually shows the order id "A100". The screen is Compose inside a fragment view, and the test runs under Robolectric without a Compose test rule. So I'll add a small `texts(view)` helper that walks the view tree. At any `RootForTest` it collects `SemanticsProperties.Text` from the unmerged semantics tree, breadth-first by generation, and joins each node's text list. Using unmerged nodes means the card's inner texts are still found even if a clickable card merges its descendants. A Compose test rule would be heavier and would need its own activity setup. The new OrderManagementFragmentTest uses the same helper, so both tests read screens the same way.

The result fragment is now looked up lazily through a `results` lambda, since it may not exist when polling starts. The wait only ends once its view shows "A100". By then the order page request has necessarily been made, so `orderPage()!!` afterwards is fine. The state-counts request should be there too, since the old test relied on it being present at that point; I'll keep that assumption. The ViewModel lookup then uses `results()!!`. The class doc is reworded to say the result screen lists the found orders rather than just asking for them.

The test pins down three things. A found order's id is visible in the result screen. Both the page request and the counts request carry the shop and the start and end of the creation day. The counts reach `totalCount == 1`. It probably depends on the mock server's order JSON having the buyer, delivery and creation date fields the card now reads, since those are dereferenced without null checks; I need to check that fixture.